Download callbacks are inconsistent across the app. DownloadItem and its subclasses (SizedDownloadItem, TextDownloadItem, TagDownloadItem) take a DownloadManager.DownloadListener. The callers that build these items, such as the Google package downloader, the update helper, the recommend-app image download and the main presenter, are being moved onto the DownloadManager.TaskCallback interface. Until DownloadItem accepts the same callback type, those callers cannot hand their callback to the items they create. DownloadItem should store and accept a TaskCallback everywhere it takes a listener, so each download item carries one shared callback type.

Right now the base DownloadItem has a public field, listener, typed as DownloadManager.DownloadListener. Its constructor takes that type too, after it validates that taskId, url and filePath are non-empty. The three nested subclasses pass a listener of the same type through super. Callers elsewhere are moving to DownloadManager.TaskCallback. GooglePackageDownloader's startDownload, startGoogleDownload and restartTasks now take it, UpdateHelper implements it anonymously for createPackageTask, and RecommendAppManager passes one to createImageTask. So the item type has to accept TaskCallback, or the listener cannot flow into the items.

I'll change the field type and all four constructor signatures. Everything else stays as it is: the empty-argument check, the allowCellular flag, and the subclass fields sizeBytes, tag and category. I'm not adding an adapter that wraps the old listener type. A second interface would keep the split alive, and the callers are being converted together anyway.

Anything that still reads item.listener expecting the old type, or that implements DownloadListener and passes itself into these constructors, needs a look. That probably includes the download manager code that fires onStart and the other callbacks. The callback method set and names should match between the two interfaces; UpdateHelper's onStart(String) and RecommendAppManager's onStart(String item) suggest the callbacks keep a String argument, but I should confirm. A test should build each item type with a TaskCallback and check that the field holds it. It should also check that an empty id, url or path still throws IllegalArgumentException.